The discovery request dispatcher is harder to read than it needs to be. It casts the constructor argument to the type it already has. It also copies the incoming and outgoing protocol parameters into second local variables, and every branch then uses those copies. Anyone reading or changing a branch has to confirm the copies are the same objects before trusting the code. I want this noise gone so each branch plainly reads from and writes to the protocols it was given. Wire behaviour must not change at all: the same replies, message types, sequence ids and return values.

The processor keeps one `DiscoveryService` field, and the constructor sets it. The constructor's parameter is already declared as `DiscoveryService`, yet the assignment casts it to `DiscoveryService` again. That cast does nothing. In the processing method, after the message header is read and `seqid` is taken from it, the code sets `iprot2 = iprot` and `oprot2 = oprot`. Nothing reassigns either local afterwards. Every branch (`getFullDeviceInfo`, `registerUserListener`, `deregisterUserListener`, `getCurrentUserInfo`, `getLocalService`, `getDeviceServices`, `exchangeDeviceServices`, `getDeviceServicesBySid`, `remoteServicesFound`, `remoteServicesLost`, `getDataExporterFor`, the unknown-name fallback and the `TProtocolException` handler) works only through these aliases.

The aliases are plain reference copies, so they never differ from the parameters. A reader still has to check that before trusting any branch. My fix is to use `iprot` and `oprot` directly everywhere and delete the two locals. I also drop the cast in the constructor.

I considered going further. One option is to fold the repeated read/end/call/write/flush sequence into a shared helper. Another is to make the `service` field use the class's type parameter `I`. Both would change the structure, and the comment above the branches says they deliberately follow the same order. A helper would also need a small abstraction over the many args and result types. Retyping the field could affect callers that build the processor, and that still needs a look. So I keep this to a pure rename-and-remove. The branch order, method names, the `(byte) 2` reply type, the `(byte) 3` exception type and the exception codes 1 and 7 all stay exactly as they are.

There are a few things I need to get right while doing this. The catch block reads the message end on the input protocol and then writes the exception reply on the output protocol, and it must still use the same objects. Since the aliases were identical, swapping the names changes nothing. The unknown-method branch uses `msg.seqid` where the other branches use the local `seqid`. These hold the same value, and I leave them untouched because this cleanup is not about that. `TProtocolUtil.skip` with `(byte) 12` and the "Invalid method name" message text stay the same. The `seqid` local is kept, because every reply except the unknown-method one still uses it.

Nothing outside this class should need to change. The constructor signature stays the same, the `process` method keeps its parameters, and no public names change. After the edit I should search the file once for any leftover `iprot2` or `oprot2`. If one is missed, the file will not compile, so the compiler catches any slip.

Tests should pin down that behaviour is unchanged, not the refactor itself. For a representative value-returning call such as `getFullDeviceInfo`, the reply needs the same name, type 2 and the caller's seqid, and its result struct must decode back to the service's value. For a void call like `registerUserListener`, an empty result struct must still come back and the service must receive the argument values. An unrecognised method name should get a type 3 reply carrying an application exception with code 1, and processing should return true. An input that makes argument decoding throw a `TProtocolException` should get a type 3 reply with code 7 and a false return. Each case should also check that the output transport was flushed.